The default implementations in GediInfoBase use bare numeric error codes. They throw GediException with 10002 and return 10500 from the catch-all handlers. Other modules, such as keyboard, contactless and PIN/KMS, do the same with 11600 and 12200. Magic numbers like these are hard to read and easy to get wrong. They also drift from the project's return-code enumeration. The wanted outcome is that every default failure and every unexpected-exception path refers to the named return codes. Callers must still see exactly the same numeric values.

Right now the three default methods in GediInfoBase are ControlNumberGet, getFirmwareVersion and setControlNumber. Each one throws a GediException built from the integer 10002, and a comment on ControlNumberGet says only that by default it reports code 10002. The wrapper methods that turn exceptions into return codes already use ge.getErrorCode().getValue() for GediException. For any other Exception, though, they log the error and return the literal 10500. The meaning of these numbers lives only in comments and in people's memory. That is the core problem, and the same literals are repeated across InfoImpl, GediKbdBase, ContactlessImpl and PinKeyManager.

The enum GEDI_e_Ret already exists, and PinKeyManager already uses GEDI_e_Ret.NOT_SUPPORTED. So the fix is to use its constants: NOT_AVAILABLE in place of 10002 and SYS_ERROR.getValue() in place of 10500. Elsewhere, CL_ERROR replaces 11600 and KMS_ERROR replaces 12200. GediException seems to take either an int or a GEDI_e_Ret, so passing the enum directly is cleaner than writing .getValue() at each throw. Defining local int constants would only add a second source of truth next to the enum.

The key edge case is numeric equality. I still need to confirm that NOT_AVAILABLE, SYS_ERROR, CL_ERROR and KMS_ERROR carry the values 10002, 10500, 11600 and 12200. If they do not, behaviour changes silently. The GediException(0, ...) call in getAndIncreaseKSN is a separate question and stays as it is. A test should assert that each default method throws an exception whose getErrorCode().getValue() is 10002. It should also check that a non-Gedi exception in the wrapper yields 10500.